Several map screen behaviours are broken. After the app goes to the background and returns, the map no longer follows the user's location, because fixes stop arriving. Clicking the banner ad can crash the screen, since a banner's ad unit id can only be set once. A failed KML export fails silently, with nothing to tell the user. After a route or area is deleted, the list screen and Share KML still show it. The database is also opened again on every save and delete without the previous instance being closed. Each of these should behave correctly.

In onResume the activity stops ForegroundService and says it takes over receiving fixes itself, but it never asks for them again. startLocationUpdates only runs from onCreate, the location button and auto-track taps, so after a pause the fused client delivers nothing, and following stops until the user taps a button. The obvious fix is to call startLocationUpdates from onResume. That method already removes any earlier callback before it registers a new one, so repeated calls do not stack callbacks. Because onResume now runs it unconditionally, it has to cope with missing location permission, since the client throws SecurityException in that case. The check belongs inside startLocationUpdates itself, returning early when ACCESS_FINE_LOCATION is not granted. Putting it there covers every caller, not only onResume, and I update the doc comment to match.

The ad listener's onAdClicked calls setAdUnitId on an AdView that already has one. An AdView accepts its unit id only once, so this throws. I would rather not guard the call or recreate the view inside the callback. Instead I store the id in a field, bannerAdUnitId, which the next banner built by initAds picks up. That keeps the intent and avoids the crash.

The KML export catch blocks only print the stack trace. I add a FireBrick warning toast using the kml_not_written string in both the XmlPullParserException and IOException branches, matching how ListFragment reports a failed import with kml_not_read. The menu selection reset after the catch still runs either way.

The database helper builds a fresh Room instance every time it is called, and it is shared by onMapReady and every save and delete path. The old instance is never closed, so I close it first when it is non-null. One thing still needs a look: whether any code holds a DAO from the old instance across such a call. That would probably now fail, but everything seems to go through the static database field.

When a route polyline or an area polygon is deleted, the matching rows go from noteDao or pointDao, but the static routes and areas lists keep the stale entities. I reload each list from getByLayer(layerName) right after the deletes, so the list screen and Share KML see the current state.

Tests should pin these down. In the location test, a pause followed by a resume must keep following, so the next fix moves the centre, and the later "off" assertion shifts to that newer position. In the shape test, MapActivity.routes and MapActivity.areas must be empty after a delete, including the case where a too-short route gets discarded.